The word-range selection code in this class is cluttered with casts that no longer serve a purpose. Wherever it reads the selected words or their start and end offsets from the current word range, it casts each list or element by hand: `(List<IWord>)`, `(IWord)`, `(Integer)`. These casts are noise. They produce redundant or unchecked-cast warnings and hide the real types. I want these accesses to read the range's words and offsets directly, with no manual casting, and with exactly the same behaviour. That would make the class easier to read and keep the build's warning output meaningful.

Today every place in TextSelectionStrategy that walks the current wordRange casts its contents by hand. The enhanced for loops over `wordRange.words` cast the whole list to `List<IWord>`. The indexed loops in the resize, flush and split paths cast each element to `IWord`. The offsets from `wordRange.starts` and `wordRange.ends` are cast to `Integer` before `intValue()` is called. This pattern appears in the resize loops, the per-word rebuild after a flush, the two paragraph-collecting methods, the wrapper collection, `getParagraph`, `convertTo`, and the split loop that calls `wFactory.splitWordRange`.

These casts only make sense if WordRange exposes raw lists. The code I'm about to write relies on `words` being a `List<IWord>` and on `starts` and `ends` being `List<Integer>`. A plain `for (IWord w : wordRange.words)` would not compile against a raw `List`. So the casts are redundant, and the compiler flags them as such. I'll confirm the field declarations in WordRange before touching anything. Nothing else in the project needs to change for this cleanup.

I'm limiting the cleanup to expressions that go straight through `wordRange`. Several local lists in this class are still raw. Examples are `previousWords`, `newWords`, `newList`, `paragraphs` and `wrappers`. Reads from those, such as `(IWord) previousWords.get(i)`, still need their casts, and I'm leaving them as they are. Typing those locals would be a reasonable follow-up, but it touches more lines than this task asks for. The same goes for `(List<IStroke>) w.getChildren()` in `convertTo`: that cast concerns the IWord API, not WordRange, so it stays.

One alternative the code suggests is to keep the casts and silence the warnings with `@SuppressWarnings`. That would leave the noise in place and hide any future real warning, so I'd rather remove the casts. Another alternative is to pull each list into a typed local first. That adds lines without adding clarity, because the fields already carry the right type. Reading them directly keeps each loop as short as it can be.

On behaviour, nothing should change. Explicit `intValue()` on the `Integer` elements stays, so a null offset would still throw at the same point it does today. Iteration order and indices are untouched. The `+ 1` on the end offset passed to `splitWordRange` is kept as is. The rebuilt `WordRange` after a flush still receives the same `starts` and `ends` lists. Any empty-range case behaves as before, because the loop bounds (`wordRange.words.size()` and `previousWords.size()`) are unchanged.

To check the work, the class should compile cleanly with no redundant-cast warnings on the `wordRange` accesses. The existing tests that cover selection should pass unchanged, particularly those exercising resize, flush-and-replace, split and `convertTo`. If coverage is thin, a useful test would select a range spanning several words with partial start and end offsets. It would then assert that a split produces words trimmed to exactly those offsets, with the end offset treated as inclusive via the `+ 1`. That pins down that the offsets are still read correctly after the cleanup.